The account screens run their background requests on several different loading-task base classes. RecommendPresenter uses BaseProgressTask, other account tasks use AsyncLoadTask, and these come from different foundation packages. Each base class has its own names for the same steps: starting the task, checking that the host activity is still usable, and showing or hiding the progress dialog. This makes the account tasks hard to read side by side and hard to maintain. The recommend screen's page-load and submit tasks should use the same shared loading-task base as the rest of the account module, with no change in behaviour.

RecommendPresenter has two inner tasks, LoadPageTask and SubmitTask, and both extend BaseProgressTask. They are started with start(), guard their UI work with isContextAvailable(), and use showProgress and dismissProgress around the request. LoadPageTask, when the context is usable, hides the empty view and shows the "processing" dialog before running. When it finishes it either hands off the result or calls onLoadError, and then dismisses the dialog. SubmitTask shows the same dialog and dismisses it in onPostExecute. It then opens the fill-avatar step no matter what happened, because neither the result nor the error is checked.

The account module is moving its tasks onto a single base, LoadingAsyncTask in foundation.account.util. MobileInfoTask, RegisterTask and RegisterPresenterImpl's SendCodeTask are switching from AsyncLoadTask to it. That base exposes executeTask() to start, isContextAlive() for the lifecycle check, and showLoading/hideLoading for the dialog. RecommendPresenter is the remaining user of BaseProgressTask in this group. It needs the same rename so all account tasks share one base and one vocabulary.

I could leave BaseProgressTask in place and add wrapper methods that match the new names, but that keeps two parallel bases alive. It would also mean future readers have to know both. Moving the two inner classes directly is a small, mechanical edit. I'm keeping the constructor calls (activity plus builder) and the generic parameters as they are. I also keep the ordering inside onPreExecute and onPostExecute, including super calls, the guarded hideEmptyView, the dialog text R.string.processing, and the unconditional navigation in SubmitTask. Fixing SubmitTask to check its result would be a behaviour change and belongs elsewhere.

Edge cases are mostly about whether the new base behaves like the old one. I need to check that LoadingAsyncTask's constructor accepts the activity the same way. I also need to check that isContextAlive() has the same meaning as isContextAvailable() did, probably "activity not finishing or destroyed". hideLoading() must tolerate being called when showLoading was skipped because the context was gone, as dismissProgress presumably did. And executeTask() should run on an executor comparable to what start() used. The BaseProgressTask import goes away. Other callers of BaseProgressTask elsewhere in the project still need a look before that class can be removed.

A test should pin down a few things. Triggering a page load shows the loading dialog and hides the empty view when the activity is alive, and hides the dialog after success and after error. Submitting shows and hides the dialog and then always navigates to fill-avatar. If the activity is finishing before the task starts, no dialog or view call is made and nothing crashes.